The project keeps its own list helper class, ListUtils, which is imported from two different packages, collections and lists. It duplicates list utilities that the Kotlin standard library already provides. Call sites should use the standard library versions so that this redundant helper can be retired. Behavior must stay the same.

In ReadingGoalSetFragment, the Arabic unit label is chosen by checking whether numberOfBooks is in a list of the integers 3 to 10. That list is built with ListUtils.listOf, imported from collections. Other classes call the same kind of helper, some importing it from lists instead, for listOf, toArrayList, lastIndex and throwIndexOverflow. Those are all things CollectionsKt already offers. I want one source for these helpers, so I am moving this call to CollectionsKt.arrayListOf and changing the import to kotlin.collections.CollectionsKt.

The result is only used for contains, so returning an ArrayList instead of whatever listOf returned does not change the outcome. At other call sites that keep or pass on the list, I should probably confirm nobody relies on the old list being immutable. The other users need the same treatment, including the Kotlin file, which can call arrayListOf directly. After that I should check that ListUtils has no callers left. A test should confirm that the first label is used for counts 3 through 10, and the second for 0, 1, 2 and 11.